Share dialogs turn a platform code into a share platform in two different ways, and the common share fragment checks whether a platform can be used differently from the others. All share entry points should map codes and check availability the same way, so platforms behave consistently.

In this dialog's default branch, `ShareUtil.getSharePlatform(pt)` is called twice. The first call feeds `isPlatformAvailable`. The second feeds `shareToPlatform`, after `shareImgUrl` has been overwritten with the inviter's resized avatar. `CommonShareFragment` already maps with `toSharePlatform`, but it checks with `isAppInstalled` and not `isPlatformAvailable`. Two mapping helpers for one idea can drift apart. I would rather have every caller on one helper than keep an alias.

I'm switching this dialog, `AlleTorCreatedInviteDialog` and `InviteOffSiteFragment` to `toSharePlatform`. I'm also moving `CommonShareFragment` onto `isPlatformAvailable`. Before relying on this, I need to confirm that both helpers map every code the same way, including unknown ones, or the resulting platform could change. A test should check, for each code these dialogs pass, that the old and new mappings agree. It should also check that an unavailable platform leaves `shareImgUrl` unchanged and does not call `shareToPlatform`.